Our generated Wire message classes build their toString output by calling the sanitize helper through the Internal object. That call form no longer matches how the Wire runtime exposes the helper. The messages need to keep compiling against that runtime, and toString must keep producing the same text.

Right now Button.toString builds its field strings with Internal.sanitize on id and title. It does the same for tint_color and deeplink, but only when they are non-null. It imports com.squareup.wire.internal.Internal for this. The same pattern repeats across many message classes, such as DeltaVisualIndicator, AvailableDisposalOption, AmountRange and PositionSnapshot. The fix is to import the top-level com.squareup.wire.internal.sanitize function and call it directly. I could keep the Internal import and add an alias, but calling the function directly is simpler and matches how the runtime probably exposes it now.

Every file that uses Internal.sanitize has to change together. Any leftover call to Internal elsewhere still needs a search. The output format must stay identical: the prefix, the separators, the rule that unset optional fields are left out, and enabled printed without sanitizing. A test should check Button's toString for a value containing a comma or bracket, to confirm escaping is unchanged. It should also check that null optional fields are still omitted.